The trip details screen has two gaps. It cannot learn when the bundle chooser has changed the trip's bundle, so the details do not refresh afterwards. It also cannot tell whether any booked journey is operated by a partner. Partner-operated flights need different handling on the screen.

TripDetailsViewModel already keeps the booking in getBookingFullResponse and holds screen state such as urlZeroRateAIFA. It has no way to receive a "bundle changed" signal and no helper that answers the partner question. The bundle chooser lives elsewhere and owns the event, so I only need a nullable LiveData<SingleEvent<Boolean>> slot, onChangeBundle, that the chooser fills in. The fragment can then observe it and reload. SingleEvent keeps the reload from firing again after a configuration change. The field stays null until the chooser sets it, so observers must handle null.

For the partner check I add isAnyBookingJourneyOperatedByPartner. It walks the journeys of getBookingFullResponse?.data and relies on each journey's isAnySegmentOperatedByPartner, which I still need to confirm exists on BookingJourney. A missing response or missing journeys falls back to an empty list via orEmpty, so the answer is false and not a crash. Tests should cover a booking with no partner segment, one with a single partner segment, and a null response.